Manga rows saved with an empty file name stay broken after the app starts. The launch-time repair never fills them in, so those series have no usable folder or file name on disk. On launch, every row with a blank file name should get the file-safe form of its manga name. Rows that already have a file name must stay untouched.

The repair lives in MangaDatabase.sanityCheck, and as it stands it cannot work. It selects manga_file_name, not manga_name, for rows whose file name is empty, so getString(0) would return "" rather than the name. Its guard is inverted: the loop runs only when moveToFirst fails, meaning when there are no matching rows. Even if the loop ran, the update matches rows whose file name already equals the safe name, which is never the blank row it meant to fix. So the fix needs three things: select manga_name, loop when the cursor has rows, and update by manga_name together with an empty manga_file_name. Keying the update only on the name could overwrite a row that already has a file name, so I keep both conditions, and only blank rows get changed.

The test should go through the real launch path rather than call sanityCheck directly. It probably runs as part of MainActivity start-up, but that needs a check. I insert one raw row with a name holding characters that mangaNameSafe rewrites, such as "Fate/Zero: X", and an empty file name, plus a normal row added through addManga. After the activity is set up, the first row should read "Fate-Zero- X" and the normal "Naruto" row should keep its own file name.